The school filter-tag fragment no longer compiles against the fragment base class. The base class now exposes its empty-view status values and its callbacks in a Java-style shape. The fragment still overrides the old Kotlin properties. It has to match the base class again so the module builds, without changing which empty-view states it shows.

FragSchoolFilterTag overrides five Kotlin properties with getters: emptyStatusDefault, emptyStatusLoading, emptyStatusError, emptyStatusEmpty and emptyStatusNoNetwork. They return EmptyView.LOADING_NOTITLE (for default and loading), ERROR_NOTITLE, NO_DATA_NOTITLE_NOBUTTON and NO_NETWORK_NOTITLE_NOBUTTON. Sibling fragments such as FragSchoolHot already override getEmptyStatusLoading() and the others as functions, and they take nullable parameters in onLoading, initView and onClickEvent. That suggests BaseFragment is now written in Java, or at least declares these as plain getter methods. Overriding them as `val` no longer fits, so this file probably fails to compile.

The fix is to turn each property into an `override fun getEmptyStatusX(): Int` that returns the same constant. Behaviour then stays identical. FragCollectionMajor, FragCollectionSchool and FragSchoolFilterMajor receive the same conversion, so they stay consistent. This file already uses the function form of getLayoutId(). I still need to check whether any of its callback overrides, such as initView, need nullable parameters. A build of the module covers most of this. A simple check that each getter returns its old EmptyView constant would pin the mapping.